The map instructor filter bottom sheet binding looks up its views through a nested `R.ViewIds` class. Those references do not resolve against the app's generated resources, so the binding, and the build, break. The seven view lookups should use the standard resource ids, so binding the layout works again. Other bindings with the same problem need the same fix.

Right now the binding's `missingId` block sets `id` to each view's id in turn and calls `ViewBindings.findChildViewById`. Those views are `applyButton`, `femaleContainer`, `leftHandAllContainer`, `leftHandContainer`, `maleContainer`, `resetButton` and `sexAllContainer`. The first null result breaks out with `id` still naming the missing view. Every id comes from `R.ViewIds.*`, and that nested class is what fails to resolve. I'm switching each reference to `R.id.*`. That is the aapt-generated class whose values match the `android:id`s in the layout XML. `MapFilterBottomSheetBinding` gets the same rewrite, so the two bottom sheets stay consistent. Several sibling bindings instead repoint their import from `com.melterio.quaberex.R.ViewIds` to `app.res.ViewIds`. Whether this file carries such an import still needs a look, so nothing dangling is left behind.

The lookup order and the early-exit logic stay exactly as they are. The field names and the `TextView` types also stay. So the only behavioural surface is which integer ids get passed in. A test should inflate the layout and bind it successfully, giving non-null fields. It should also remove one view and check that the reported missing id is that view's `R.id` value, not a later one's. The other bindings still using `R.ViewIds` or `ViewIds` directly need the same sweep.